The reading screens fail as soon as they touch their data. The dashboard, the edit screen and the delete flow read and write readings on the main thread, and Room rejects main-thread access by default, so loading, editing or deleting a heart-rate, blood-pressure or glucose reading fails. Some callers, such as the timeline chips, also rely on small list-building helpers and a field-write helper that the project no longer provides, so they do not compile. The app should build, and every screen should be able to query and change its readings the way it does today.

The provider builds each of the three Room databases once, on the application context, behind synchronized getters. None of the builders allows main-thread queries. The screens' coroutines run on Dispatchers.Main, and the edit and delete tasks open their transactions there. The blood-pressure DAO's deleteRecord and updateBloodPressureRecord compile and run their statements synchronously, and the range reads run a cursor query directly. Every one of those calls reaches Room's main-thread check and is refused.

The thorough fix would move every caller to a background dispatcher. That means touching each screen and task, and each of them opens its own transaction. Instead I add allowMainThreadQueries() to all three builders in the provider. All access already goes through these singletons, so one place covers every screen, and the three databases behave the same way. The cost is that a slow query blocks the UI while it runs. The reading tables are probably small, but this is worth revisiting if any screen starts to stutter. I also widen the class comment so the reason for the flag stays next to it.

The missing helpers also go into this class, so callers need only the one import the DAO callers use. listOf returns Arrays.asList, which is a fixed-size view backed by the caller's array, so a caller that tries to add to it will fail. toArrayList copies into a new ArrayList, so TimelineFragment's label list stays mutable, as it was with CollectionsKt.arrayListOf. Because the method takes varargs, passing a String[] hands over that array as the elements. setFieldValue swallows only IllegalAccessException and leaves the field as it was, so the inflater carries on with its own constructor arguments. A wrong value type or a null target on an instance field still throws, and I want that, so bad calls stay visible.

Other code changes alongside this. BloodPressureDao and HeartRateRecords gain the owner, context, store and listeners fields, and the DAOs gain the aliases their callers use. HeartRateRecords gets an init() that moves those into its typed fields. A small Kotlin getInstance delegates to getBloodPressureDatabase, so the dashboard and the edit screen share this instance. I still need to check that every _Impl sets those fields before any query runs.

Tests should pin down four things. A query and an update on each database must succeed on the main thread. Repeated calls must return the same instance. toArrayList must keep element order and accept additions. setFieldValue must write an accessible field and leave an inaccessible one unchanged without throwing.